Several view models and state holders import common library types under local aliases. Examples are ViewModel as BaseViewModel, ProtoBuf as ViewStateCodec or BinaryFormatter, SavedStateHandle as KeyValueStore or StateStore, Inject as ConstructorInject, and Cbor as format. These names hide which library type is really in use. A reader has to scroll to the imports to learn that a "codec" is the protobuf format or that a "store" is the saved-state handle. The aliases should go, so each file refers to these types by their real names. Behaviour must stay exactly the same.

Right now the FAQ search view model extends BaseViewModel, which is just androidx ViewModel under another name. Its saveViewState and the SavedStateHandle.viewState extension encode and decode ViewState through ViewStateCodec, which is kotlinx ProtoBuf. The same pattern appears elsewhere. AddCardViewModel takes a KeyValueStore constructor parameter and uses BinaryFormatter. DocumentsUploadStateHolder uses StateStore, ConstructorInject and a lowercase format alias for Cbor. None of these aliases resolve a name clash. They only rename well-known types, and that hides the fact that the saved bytes are protobuf in one place and CBOR in another.

The fix is to drop each "as" clause and use the plain type name at every call site. I am not touching the formats themselves. Switching ProtoBuf to something else, or unifying on one codec, would change the bytes written under ViewStateKey and VIEW_STATE. Those bytes are read back when a view model is recreated, so any format change belongs in a separate, deliberate step. Keys, serializers and fallback states stay as they are.

The risk to check is whether a real name collision gets exposed. For example, an unaliased ViewModel could clash with a local symbol in the FAQ package, or Inject could clash inside the claims module. The compiler will catch that. I also need to search the rest of the project for the same alias pattern, since other files probably have it too. Because this is pure renaming, the existing save-and-restore tests should pass unchanged. The useful thing for a test to pin down is a round trip: a state saved into the SavedStateHandle still decodes to an equal ViewState.